When a team's page opens from the teams directory, its titles tab should show its search bar row with the team's count of titles, and its button should enable or disable correctly. Today that row's binder cases expect an action layout and do not handle the search bar, so the row cannot be set up.

In AdapterDelegateBinder, two payload cases cast binding.binding to ActionBinding. Case 2 takes p1 as a non-null Boolean and sets button.isEnabled to its negation. Case 3 finds the icon ImageView inside actionView and sets its layout width to 26 dp. The row these cases serve is probably now inflated from the search bar layout, whose generated binding is SearchBarBinding. An ActionBinding cast on it would throw a ClassCastException. I am switching both casts to SearchBarBinding and importing it from bindings. The rest of each case stays as is, so SearchBarBinding needs to expose button and actionView, and actionView needs to hold an R.id.icon view. I still have to check that.

I am not adding a runtime type check that falls back to ActionBinding. I would first need to confirm that no other delegate still routes ActionBinding rows to cases 2 or 3. The test should open the teams directory, tap "Фонарь", land on TeamMembersFragment, and wait for the MediaListFragment titles tab to show text starting with "Манга" and ending with "3".